On the order history screen, an order whose status is translated loses its status colour once its row is bound a second time, for example after the item is refreshed. The first bind looks right, but a later bind shows the wrong colour because the status no longer matches. The translated status text should stay on screen, and the status colour should stay the same no matter how often the row is bound. Also, the payment status label appears to be built from the order-status translation key rather than a payment-status one.

In `OrderListAdapter`, each bind changes the `Order` held in `orders` in place. It writes display values into model fields that the item layout reads. The status text is written into `order.orderStatus`, and the generated binding sets `tvStatus` from that field. The trouble is that `orderStatus` is also the raw status that the colour match reads. After one bind it holds the translated, formatted string, such as "Bezahlt" rather than the raw value. On the next bind the match probably finds nothing, so the colour string in `randomOrderID` comes out wrong.

I could stop mutating the model and compute display values in the view holder. But the layout is data-bound to fields on `Order`, and the adapter already follows a pattern of using spare fields (`note`, `randomOrderID`, `inclusiveTax`) for display values. The smallest consistent fix is a dedicated `orderStatusText` field on `Order`. The adapter writes the display string there, and the binding reads `tvStatus` from it, so `orderStatus` keeps the raw value across binds. I'll add a comment saying so. While I'm in this code, I'll also check the payment status label. It formats `TranslationKeys2.statusKey()` and should use `paymentStatusKey()`.

The test should set `AppConfig.translations` to map `order_paid` to "bezahlt" and open the orders. It should then set the first order's `orderStatusTranslateKey` and call `notifyItemChanged(0)` followed by a re-layout twice, so that a second bind really happens. After that it checks that the text is "Bezahlt" and the colour is still `order_status_paid`. To support this, I'll move the measure/layout code out of `openOrders` into a reusable helper.